Editing one setting on a tax profile, such as the per-period refund map, a list filter, an integer field or a tax range, does not leave the rest of the profile alone. The updaters pass placeholder nulls, zeros and false for every field they are not changing. Each update should change only its own field and keep every other field as stored. Otherwise one edit can quietly damage the user's data.

Each update branch in PeriodMapUpdater rebuilds the profile through TaxProfile.copy. It passes the profile, a full row of placeholder values (null, 0, false, 0.0), the one real value (without or without2), and a trailing bitmask, 3670015. That mask only means something to the defaults-aware helper. For it, a set bit says "keep the profile's current value for this slot", and the cleared bit marks the one argument actually supplied. The plain copy probably takes every argument literally, or does not accept the mask at all. Either way the placeholders would overwrite real data, or the calls would not fit the signature. So the fix is to route these calls through TaxProfile.copy$default and keep the argument lists and mask values as they are. I do not want to spell out every current field by hand, because that repeats the whole field list in each updater and breaks when TaxProfile gains a field.

The same pattern sits in ListFilterUpdater, IntFieldUpdater and TaxRangeUpdater, each with its own mask, so they all get the same treatment. Other updaters probably need a look too. IntFieldUpdater turning a null $value into 0 for primitive slots is separate behaviour and stays as it is. A test should run each updater kind on a fully populated profile. It should check that the target field takes the new value and that every other field comes out equal to the input, not blank or zero.